In ServiceConnectedRunnable, the constructor parameter is named iBinder and run() copies the field into a local of the same name. That duplicates what the field holds and makes the code harder to follow. Please name the parameter after the field and read the field directly, with no change in behavior.

Right now the constructor takes an IBinder called iBinder and stores it in the final field binder. Then run() copies this.binder into a local iBinder before synchronizing on the connection. The copy gives nothing, since the field is final and can't change between the null check and the RemoteMessenger construction. It just adds a second name for one value. The local for the connection is a different case: it's used as the lock and throughout the method, so I'm keeping it.

I'll rename the parameter to binder, which matches the field and the field assignment, and use this.binder in the null check and when building the RemoteMessenger. Behavior doesn't change. A null binder still closes with code 0 and StringTable entry 2403, and a non-null one still gets a proxy before state is set to 2. An existing test, if there is one, should still show both paths: the null binder closes the connection, and a valid binder sets binderProxy and the bound state.